The callback interface that receives shop offer results is named ShopCallback2. The name says nothing about its purpose, and the "2" suffix is unclear. It should be renamed to ShopLoadCallback, a name that says what it is for, and every use should follow so the project still builds.

ShopLoader keeps a final callback field and takes it in its constructor. It loads vip, gcard or car offers and hands the result to that callback. Its type is ShopCallback2, which declares onShopItemLoaded and onShopCarLoaded, and probably a few more methods. The fragment callbacks ShopCarCallback and ShopVipCallback implement it. ShopCallback2 tells a reader nothing about when it fires, and the suffix suggests an older variant exists when that is unclear. ShopLoadCallback ties it to ShopLoader and its load results.

This is a pure rename. The methods and their signatures stay the same, so no behaviour changes. I move the interface to the new name in the same engine package. I update ShopLoader's field, constructor and header comment. I change the imports and implements clauses in both fragment callbacks. Any other implementers or constructor callers probably need the same edit, so I search the project for every remaining ShopCallback2 reference. A test only needs to confirm that the project compiles and the shop fragments still receive their loaded items.